The image loading, pak loading and text wrapping code in GameCanvas is cluttered with leftovers that make it harder to read and review. There are unused locals, pointless casts from short to int, an index expression with a meaningless "+ 0", resource table lookups repeated after the values were already read, a needless new String wrapper, and a boolean that is only used once. Please tidy these spots so the intent is obvious. Behaviour must not change: the same images, the same pak caching and the same wrapped lines should come out exactly as before.

This is a readability pass over four methods of GameCanvas: keyReleased, loadImage, loadResource and the text wrapping routine. Each fix has to keep behaviour exactly as it is, so for every edit I check that the value computed stays the same, not only that the code looks simpler.

In loadImage the index starts as i * 3 + 0 and is stepped through the table to read pakId, nOff and nPakSize. The "+ 0" adds nothing. In the else branch the code then reads resourceTable[i * 3 + 1] and resourceTable[i * 3 + 2] again for Image.createImage. Those are the same two entries just stored in nOff and nPakSize, since j began at i * 3 and was incremented once per read. Passing the locals gives the same offset and length and makes the link between the table comment and the call clear. The (int) cast in pakSizes[(int) pakId] can go, because a short used as an array index is widened to int anyway.

loadResource has the same kind of cast in several places. pakSizes[pakId] indexes the same way. new Integer(pakId) still uses the int constructor through widening, so the key stored in pakCache and the key used to look it up stay equal Integer values. loadedPak != pakId and loadedPak = pakId widen implicitly. None of these change a value. The pak reading, the arraycopy into the cache and the error logging stay as they are.

The wrapping routine has more noise. lines.addElement(new String(" ")) can take the literal " ". The only risk is code that later compares elements by identity, which would be odd, but I still want to check whoever consumes lines. The gt6 boolean is used once, so I can test bl >= 6 inline. start is always 0, so out.delete(start, lastSpaceIdx) becomes out.delete(0, lastSpaceIdx) with the same arguments. The trailing bfString = null at the end of the method is a dead local that shadows nothing useful, so it goes. In keyReleased, int i = 0 is never read.

The one edit that needs a real check is dropping (char) c in the comparison with ' ' and in out.append. It is only harmless if c is declared as a char. If c were an int, the comparison would still work, but append(int) would write the decimal digits instead of the character and break every wrapped line. So before removing the casts I need to confirm the declaration of c in that loop. If it is an int, the cast on append has to stay.

I am keeping the scope narrow on purpose. I could fold loadResource's separate declarations and assignments together, or restructure the wrapping loop, but that risks subtle changes in a routine whose output players see directly. A useful check is to load a few resources through loadImage: one whose size equals its pak's size, which takes the direct createImage path, and one packed inside a shared pak. Both should give the same dimensions as before, and the pak should be cached under the same key. For wrapping, a string with leading spaces, a long unbroken word and several words crossing the limit should produce the same Vector of lines as before, including the single-space entries.